This data-binding class for the alliance change-shop fragment does not compile. It imports and uses resource types written as `R$color`, `R$drawable` and `R$id`, and these do not resolve. That breaks the build for the module, and several sibling binding classes have the same problem.

Every resource reference should resolve to the module's real generated resource IDs. The title view must still map to the same bindings slot. The month/other toggle must still pick the same colours and backgrounds for its two labels. Nothing the user sees should change.

Today the static initializer puts `R$id.title` into `sViewsWithIds` at index 52. The comment there says 52 is the last slot of the 53-entry bindings array and is later cast to `CommonTitleBar`. In `executeBindings`, the branch driven by `viewModel.isMonth` picks colours and drawables for `mboundView6` and `mboundView7`. When `isMonth` is true, view 6 gets `color_black` on `bg_transparent` and view 7 gets `ffffff` on `bg_black_right_2`. When it is false, the pairs swap: view 6 gets `ffffff` on `bg_black_left_2` and view 7 gets `color_black` on `bg_transparent`. All of these lookups go through `R$color`, `R$drawable` and `R$id`, which are imported as if they were top-level types in `com.jallanex.store.market`.

The cause is those names. In Java source, the resource ID holders are nested classes inside the package's `R`, reached as `R.color`, `R.drawable` and `R.id`. A top-level class literally named `R$color` probably does not exist in that package, so the imports fail and every use site fails with them. The logic is fine; only the way the resource classes are named is wrong.

I could import `com.jallanex.store.market.R` once and write `R.color.x`. Instead I'm spelling out `com.jallanex.store.market.R.color.x` in full at each use and dropping the three imports. This project has several modules, and the sibling bindings use both `com.jallanex.store.market` and `com.alvirel.store.user`. A bare `R` could end up meaning a different module's class, or `android.R`, if someone later adds an import. Fully qualified names remove that ambiguity. They also match how data-binding code usually refers to resources, which keeps the sibling files uniform. The lines get long, but these are binding internals and readability matters less than getting resolution right.

The edge cases are about keeping behaviour identical. Each ternary must keep its branches in the same order, so the true arm still selects `color_black` and `bg_transparent` for view 6. The slot for the title must stay 52. The `BR` import stays, because it is a real class and is used for variable IDs. I also need to make sure that no other `R$`-style reference remains anywhere in the file besides the ones I'm replacing. A leftover one would keep the build broken even though the imports are gone.

Beyond this file, the same pattern shows up in other binding implementations in the market module, such as the showker center and my-show-detail bindings, and in the user module's collect binding. Those include `R$layout` and `R$string` imports alongside colour, drawable and id. Each needs the same treatment against its own package's `R`. Other binding classes probably carry the same imports, so I should search the whole project for `R$` rather than trust that the ones I know of are all of them.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate this fragment's binding and pin down two things. The title view resolved through slot 52 is a `CommonTitleBar`. Toggling `isMonth` on the view model swaps the text colours and backgrounds of the two label views exactly as described above, with view 6 black on transparent when true and white on the left-black background when false.